The insert adapter for translate language pairs still casts its lists to the old model types, ModelState and TargetDownloadModel. Serialization has to line up with the renamed element types, ModelDownloadState and ModelType, so stored rows keep writing modelType, targetSize and the other keys as before.

The adapter takes pref.modelStates and pref.targetDownloadModels as raw Lists and casts each one before iterating. Every model state becomes a JSONObject keyed by modelType, targetSize and a few more. Every target download model is written as its name(). The element types used in those casts are probably being renamed or merged elsewhere: states become ModelDownloadState, and target models become the existing ModelType enum. If the casts keep the old names, the adapter either fails to compile or reads the wrong type. I only need to change the loop variable types and the types in the casts. The field accesses stay the same: modelState.modelType.name(), targetSize, and model.name().

The comment notes that enum values are stored by name(). Switching to ModelType therefore keeps the stored text stable only if its constant names match the old TargetDownloadModel names. I still need to check that, along with the matching reader or type converter and the entity fields. A round-trip test should insert a pair and confirm the JSON keys and the enum name strings it produces.